The main category fragments no longer build against the current main-fragment adapter, which no longer offers the host as a plain property. The secondary category page must still show or hide the header on focus changes and pass an UP key to the host.

In the secondary category fragment, the focus-change listener calls setLoaded(hasFocus). It then reads getMainFragmentAdapter().host and, if that is non-null, calls onHeaderVisibility(hasFocus). The key handler passes View.FOCUS_UP on to the host's handleKey and returns false when there is no host. The adapter's host is now probably reached through a getHost() function, so these property reads stop compiling. The sibling fragments (AllLive, MainVideo, Follow, BeautyFace) hit the same break.

I could bring back a host property on the adapter. I would rather move every caller to getHost(), so all the fragments use one accessor style. I keep the existing null checks and the !! after them, so behaviour does not change: no host still means no header callback and a false return for UP. Calling getHost() twice is harmless but could later become ?.let. A test should cover three things: a focus change forwards hasFocus to onHeaderVisibility, UP with a host returns what handleKey returns, and UP without a host returns false.